The luoxuan editor activity no longer builds. Its shared helpers (the image tracker, ad placement and remote-config settings, the bitmap processor and screen helper, the overlay adapter and its listeners) have been moved into the project's consolidated packages, and several of their methods and fields have new names. This activity still refers to the old locations and names. It needs to build against the consolidated helpers, like the other editor screens being moved alongside it. Its behaviour must not change: ad gating, thumbnail taps, and the decode, scale, process and merge flow for the chosen image.

Right now the activity imports its collaborators from the base.editor.app packages and takes Tracker from base.media.core.image.tools.helper. In onCreate it wraps ad setup in a try block. It checks AdPlacement.isAvailable and RemoteConfig.isAdEnabled, then reads AdPlacement.nativeBannerId. It sets up the OverlayAdapter and assigns a ThumbnailSelectListener to the adapter's mListener field. If the intent carries an image URI, it gets a processor from AppSettings.getBitmapProcessor. Tracker then resolves the path, prepares it, and decodes the image bounded by 720 by 1080. The bitmap is scaled so its longer side equals the processor's input size, run through process, and merged with the source into resultImage.

Those helpers now live in analytics, app.ads, app.gallery and app.ui, and their members were renamed. The sibling screens (MakeEmojiBackActivity, PhotoFireMakeActivity, PhotoHappMakeActivity) are being moved to the same API, so the new names are settled. The cause is only that this file is stale. I will change the imports and each call site to the new names and leave the logic alone.

The mapping I follow is the one the sibling activities use. The ad check becomes AdPlacement.hasSocialAppInstalled with RemoteConfig.getInstance(...).canShare, and the placement comes from AdPlacement.bannerKey. The listener field is now listener. The processor comes from AppSettings.getInstance. On Tracker, preparePath becomes checkImagePath, resizeBitmap becomes scaleBitmap and mergeBitmaps becomes applyMask. On the processor, getInputSize becomes getEffectId and process becomes applyEffect. Some of these names are unclear for what they do. getEffectId is used as the numerator of the scale factor, and the ad gate now reads as a social-app and share check. I'm matching the siblings so all screens use one API. I still need to check that getEffectId really returns the model input size, and that the new gate methods play the same role as the old ones. If they don't, the scaling and the ad behaviour would quietly change here and in every sibling.

I considered adding thin adapters under the old packages or old method names so this file could stay as it is. I'm not doing that. It would keep two names for every helper alive, and the other screens are already moving over directly. I'm keeping the "BitmapProcessor  mBitmapProcessor" local and the comments as they are, apart from anything that names an old method.

The edge cases stay as they are. A missing image URI returns early with only the default layers. A null result from applyEffect skips the merge and leaves resultImage with no image. Any exception in ad setup is still caught so the editor views are still set up, and an empty banner key still skips creating the NativeBannerAd. The crop region is still cut from the centre of the processed output and mapped back to the decoded size. I should also grep the rest of this file for remaining uses of the old names, such as ScreenHelper calls and other adapter fields or Tracker methods. Those parts of the file may need the same treatment.

The first test is that the module compiles with no base.editor.app references left. After that, a test should check the scale math: a 720 by 1080 decode with an input size of 513 should give 342 by 513. Feeding in a processor that returns null should leave resultImage empty. Assigning the listener and tapping a thumbnail should reach ThumbnailSelectListener. When either ad condition is false, or the banner key is empty, no NativeBannerAd should be created.